The plan‑C study calendar shows lessons, task boxes and task rows, but most of it does nothing when tapped. Lessons can't open course details, add the teacher's WeChat or reach the teacher's feedback page. Boxes and finished tasks can't be claimed for rewards, and unfinished tasks don't open. The list also lacks a section title, an empty‑day state that points users somewhere useful, a footer and the advert banner. Wire up these interactions and rows so the plan‑C screen does what the other study screens already let users do.

Right now the plan‑C view model only gives each lesson its task handlers and an adapter. The nested box holder stores its content, and the task holder stores its content and task. None of them reacts to taps or works out what to display. The box can't show which icon fits its state or how many tasks are done. Task rows have no click behaviour, and the list has no holders for titles, empty days, footers or adverts. The data models for those rows exist in the study model and advert packages, but nothing binds them here.

I'm keeping everything inside inner holder classes, so data binding can call methods directly on the holder. For lessons I add a handler for the pre‑practice task and an `isSelected` flag. The flag is true when any segment task is a `LIVE_COURSE` in state `WATCH_LIVE`, so the lesson highlights while its live class can be watched. Course detail goes through `StudyCourseDetailActivity.start` with the product and segment ids. Adding the teacher's WeChat opens `AddTeacherWechatDialog`, but only when the master data exists and at least one of the WeChat id or WeCom QR code is non‑empty. Otherwise the dialog would have nothing to show. Master feedback first checks `NetUtils.netIsConnected()` and shows a toast if offline. It then opens `StudyWebViewActivity` only when the feedback URL is non‑empty.

For the box, `boxIconRes` maps `CAN_UNBOXING`, `REWARDED` and `NOT_UNBOXING` to the shaking, open and closed drawables, and anything else to 0. `progressText` counts tasks in `TASK_FINISH` or `TASK_REWARDED` over the total. Claiming a box shows the loading dialog and calls `requestBoxReward` on IO. It dismisses the dialog in both the success path and the error callback of `launchInViewModel`, so a thrown error can't leave it stuck. Only `success == true` with a non‑null result counts as claimed. In that case the status becomes `REWARDED` and the adapter refreshes; otherwise the server message is toasted. The task fragment's view model has the same empty `launchInViewModel` bodies for box and task rewards and playback, so I'm filling those in with the same request calls. That keeps the two screens consistent.

Task clicks branch on `taskStatus`. An unfinished task shows its description when the clock is still before `enterClazzStartTime` (null treated as 0) or when it has no URL. Otherwise it routes through `RouterManager.openUrl`. A finished task requests the task reward and flips to `TASK_REWARDED` on success. Rewarded and overtime tasks just show the description. I'm reusing the existing router rather than launching screens directly, because task URLs may be web pages or app schemes.

The empty row picks its state in a fixed order: unfinished tasks left first, then a scheduled next lesson, else no course. Each state sends an event through `EventCenterManager`: 5011 carrying the count or date, or 4033. The fragment, probably, owns the navigation those events trigger, and that still needs a look. The advert row is an endless carousel. The item count is `Int.MAX_VALUE` when there are adverts and 0 when there are none, with positions wrapped by modulo, so an empty list never divides by zero. Exposure and click stats use the advert's index plus one. The click path casts the context to `FragmentActivity`, which I'll check holds where the row is hosted.

Tests should pin down the `progressText` count and the box icon mapping, including the unknown‑state 0. They should also cover the empty‑row priority when both tasks‑left and a next date are set, and the carousel's zero count for no adverts. For task clicks they should check that the description shows before start time or without a URL, and that the reward only flips status on a successful response.